Sharing by MMS through sendMMS crashes when no image path is passed in. A null imgPath should fall back to a plain-text share instead of throwing, so callers can send text-only messages without first having to supply an image.

Right now sendMMS builds a File from imgPath and calls Uri.fromFile before it checks anything. When imgPath is null, new File(null) throws a NullPointerException, so the method never reaches the condition that is supposed to fall back to "text/plain". The uri == null part of that condition is no help either. Uri.fromFile returns a uri for any File, and the null case has already crashed by the time it would be tested. The empty-string case does not crash, but the File and Uri are built for nothing.

The fix is to test imgPath for null or empty first. The File and Uri get built only in the image branch, and I can drop the pointless uri null test. That branch keeps the same extras and the "image/jpeg" type. A test should cover a null path, an empty path and a real path. The null and empty cases must give type "text/plain" and no exception. The real path must give an EXTRA_STREAM uri and type "image/jpeg".